When a TalleLia vintage is not stored locally, it is fetched through a shared vintage-details callback that is not specific to this screen. That callback should be replaced by one dedicated to TalleLia, so the fetched vintage is handed back to this activity and its click flow predictably.

Today, when the activity has no usable local vintage, it calls apiService.getVintageDetails with the stored "pref_key_state" preference and enqueues a VintageDetailsCallback built from the activity alone. TalleLiaClickListener builds the same kind of callback with the activity, the id and the image view, so one class serves two different TalleLia entry points. A single callback named for TalleLia makes that ownership explicit. I am choosing a new type over keeping the shared one so this screen's handling can change without touching other users of VintageDetailsCallback. Whether anything else still needs that class needs a look.

The new TalleLiaVintageCallback must support both constructor forms: the activity alone, and the activity with the id and the image view. In the click listener I also switch to getString("pref_key_state", null) so it matches the activity. A test should check two things: a fetched vintage reaches the activity's bindVintage path, and the image load still finishes for the click-listener case.